Several fragments use placeholder-style local names with trailing letters, such as a `viewsss` parameter in `initView` and a `dialogsss` bottom sheet dialog elsewhere. These names say nothing about what the object is, which makes the view-binding and dialog code harder to read and review. Rename them to descriptive names across the affected fragments, with no change in behaviour.

In this fragment, `initView` takes the inflated root view as a parameter named `viewsss`. It uses that parameter for every `findViewById` lookup: `rlTop`, `textView_Title`, `from_date`, `from_date_two`, `saveRevisedDate`, `Cancel` and the label views `reviseCompletedLbl`, `ResonLbl`, `proposeCompletedLbl` and `Remark`. The name is unclear and reads like a typo. `view` is the obvious name, since it is the root view passed in from the code that returns `rootView`. It only has to be changed in the signature and at each use inside the method. Java binds parameter names locally, so callers are unaffected. I need to make sure nothing else in `initView` still refers to `viewsss`, otherwise the file won't compile. I also have to check that `view` doesn't shadow a field the method relies on.

The same cleanup applies in `Update_IPOS_Reference_Point_BestPractice_Fragment`. There `dialogsss` becomes `deleteDialog`, since it inflates `delete_reference_bottomsheet`. Every reference has to be renamed, including the ones inside the anonymous click listeners. This is a rename only. `from_date` and `from_date_two` both looking up `R.id.textView_Title` is worth a separate look, but it falls outside a rename. No new test is needed. A compile plus opening both screens should confirm that the views bind and the dialog dismisses as before.